The grid spacing decoration, like the tab base fragment and the list adapters, still imports the androidx annotation package only to mark override parameters non-null, and it carries a multi-line doc block for a very small class. We want these sources leaner and free of that import, with exactly the same grid spacing on screen.

Today getItemOffsets in GridSpaceItemDecoration finds the item's column as position % spanCount. It writes three fields one by one. Left is column * columnSpacing / spanCount. Right is columnSpacing minus (column + 1) * columnSpacing / spanCount. Top is rowSpacing, except for positions below spanCount, which get 0. Bottom is never written. The only use of androidx.annotation here is the @NonNull on the four parameters of the override. Those markers add nothing at runtime, so dropping them, and the import, changes no behaviour. The same is true in AdFragment and the BaseQuickAdapter subclasses, which change together with this.

While I'm in the method, I'll collapse the three assignments into a single outRect.set call. That call also sets bottom to 0 explicitly. RecyclerView probably clears the rect before calling the decoration, so this should be equivalent, but it also stops the result from depending on whatever the rect held before. The integer arithmetic stays exactly as it is, so the left and right insets of neighbouring columns still add up to columnSpacing, and every column keeps the same width to within one pixel of integer rounding. I'll replace the Javadoc with one short line. A test should pin down these cases: the first row gets top 0, later rows get rowSpacing, the first column gets left 0, and the last column gets right 0.